The shared static field on CommonHelpers that hands the fullscreen video view from the event detail screen to LiveStreamActivity is named just `b`. Readers cannot tell what it holds or who uses it. It needs a descriptive name that says what it carries, with no change in behaviour.

Today EventDetailFragment's custom-view callback stores the view it receives in CommonHelpers.b before it starts LiveStreamActivity. LiveStreamActivity empties its second frame, reads b and adds that view after detaching it from any old parent. onBackPressed sets b to null and finishes. The field is a @JvmField in the companion object, so Java reads it as a static. The name says nothing about its purpose, and the comments around it have to explain it each time. Renaming it to fullscreenView makes the handoff clear wherever it is used.

This is a pure rename. The null-clearing in onBackPressed, the null check before addView and the detach step all keep their logic. Every reference has to move together: the fragment's write, the activity's read and clear, the field declaration, and the KDoc and inline comments that name b. I still need to search the project for any other reader of CommonHelpers.b, because a missed one would fail to compile. A build check is probably enough here. Any test should only confirm that the view set by the fragment still appears in the second frame, and that nothing is added after back is pressed.